In the network-check view model, the method `getNetworkType()` does not return a network type. It returns the current date string from `DateTimeUtil.getCurrentDate()`, or "-" when that is null, and the stored "allow playback on this network" choice is keyed by that value. The misleading name invites misuse and hides the fact that the user's choice expires daily. The name and the related comments should say plainly that this is a per-day key, with no change in behavior.

Today `getNetworkType()` returns `DateTimeUtil.getCurrentDate() ?: "-"`. `setAutoPlay` stores a `KeyFlag` built from that value and the user's choice under "IS_NETWORK_CAN_PLAY". `isNetworkPlayAllowed` parses the stored JSON and returns true only when the key equals the method's current value and `enabled` is set. An empty or unparseable entry yields false. So the permission is scoped to a date, but the name suggests it is scoped to wifi/cellular. A reader could easily assume the flag resets when the connection changes, when in fact it resets when the date changes. I'll rename the method to `getCurrentDateKey()` and update the two comments that mention it. I won't reach for something like detecting the real network type, because that would change what is stored and when the flag expires. This is meant to be a pure clarity fix.

The method is public, so other callers may exist. I still need to search the project for `getNetworkType` and update them, including any interface or layout bindings. The stored format and key string stay the same, so existing saved values remain valid. The "-" fallback when the date is null is kept as it is. A test should pin down two things. A flag saved through `setAutoPlay(true)` reads back as allowed while `getCurrentDateKey()` still returns the same value. An entry with a different key, an empty entry, or malformed JSON each reads back as false.